The interstitial and template ad wrappers use names that drift from each other and read awkwardly. The field holding the app's AdsCallback, the currently loaded interstitial and the interstitial loader all carry generic or mismatched names, and the template follow-up tasks are named inconsistently. Anyone tracing an ad event through the listeners has to keep translating between names. The fields and helper tasks should be named consistently across both ad types. Behaviour must stay exactly the same: same callbacks, same ordering, same delays.

InterstitialAdListener2 relays each shown-ad event (click, dismiss, error, expose, close) to the optional AdsCallback held on the interstitial wrapper. It reaches it through loadListener.interstitialAd.adsCallback and null-checks it each time. onAdError posts InterstitialReloadAfterAdError with a 3000 ms delay before calling the callback. onAdClose calls reqInterstitialAd first and notifies afterwards. None of that logic is wrong. The problem is naming. The wrapper's callback field is called adsCallback here, the same as on the template wrapper. The loaded ad and the loader, loadedAd and adLoader, say little about what they hold.

I'm renaming the field to callback on both wrappers. On the interstitial side, loadedAd becomes interstitialAd and adLoader becomes interstitialLoader. In this listener that means swapping every read to loadListener.interstitialAd.callback. The class comment also mentions the field by name, so it needs the same update. Every other call site has to follow. That includes InterstitialAdLoadListener2, which stores the loaded ad, registers this listener and calls onAdLoaded. It also includes InterstitialLoaderInitTask, which builds and preloads the loader, and TemplateAdListener. In TemplateAdListener I'm also giving the delayed error, reload and close tasks names that say what they do. Other references in the project probably exist and still need a look. I could keep the old field name and add an accessor, but a straight rename keeps one name per concept and avoids a second path to the same state.

Because this is pure renaming, the check is that nothing moves. The null checks stay in the interstitial listener. The template listener still calls its callback unguarded, which this rename leaves untouched. The 3000 ms and 30000 ms delays stay as they are, and the ordering of reload against callback is unchanged. A test should drive each IAdListener method with a mock AdsCallback and assert that the same method is invoked. It should also check that a null callback doesn't throw, and that onAdClose still requests a reload before notifying.